On the personal add-bank-card screen, the bank shown and the bank actually submitted can disagree. When the list of branches finishes loading, it always fills in and locks 中信银行, even when the user has picked the other account type. Switching back to 中信银行 updates the text but not the values that get sent. Switching to another bank clears the text but keeps the old bank number. The agreement checkbox is read on submit, but nothing happens if it is unticked. The submitted bank should always match what is on screen, and submitting without agreeing should be blocked with a prompt.

The activity keeps two sets of bank state. One is the `bankName` and `bankNum` fields that go into the request. The other is the `bind.bankName` and `bind.bankNum` views the user sees. `bankNameZx` and `bankNumZx` cache the 中信银行 entry. Today the branch-list callback writes the 中信银行 values into both sets and disables `bankNumLayout` no matter what `acctType` is. A late response can therefore overwrite a user who has already chosen the other account type. The path that switches back to 中信银行 from the cache only sets the views, so `bankName` and `bankNum` keep whatever was there before. The path that switches to another bank clears `bind.bankNum` but leaves `bankNum` holding the 中信银行 number.

I'll make the callback always cache `bankNameZx` and `bankNumZx`. It will only apply them to the fields and lock the layout when `acctType == 1`, which is probably the 中信银行 account type given how the callback uses it. I'm guarding the callback rather than cancelling the request on a type switch, because the cache is still needed when the user switches back later. The switch-back path will copy the cached values into `bankName` and `bankNum` along with the text. The other-bank path will reset `bankNum` to empty. That path doesn't clear `bankName`, so I should check whether `selectOtherBank()` overwrites it.

In submit, `bind.checkbox.isSelected()` is evaluated and then thrown away. I'll turn it into an early return that shows "请先阅读并同意协议". I'm placing it before the name validation, so it is the first thing the user hears about. Tests should cover four things: the branch response arriving while the other type is selected leaves the fields and views alone; switching other → 中信银行 submits the cached bank; switching to another bank submits no stale number; and an unticked checkbox stops submission with that toast.